TeamSelectionViewModel starts many repository calls: saving and updating teams (classic and championship), and loading team history, match players, scores, player details, classic and user teams, contests, contest teams and series phase. None of these subscriptions is actually tracked. When the screen goes away, any request still in flight keeps running and may still write into the view model's LiveData. Every one of these calls should be tied to the view model's lifecycle, so that leaving the screen cancels pending work. That avoids leaks and stale updates.

Every Rx chain in TeamSelectionViewModel follows one pattern. It calls a repository (teamsRepository, playersRepository or contestsRepository), then `.doOnSubscribe { compositeDisposable }`, then subscribe with success and error lambdas. Some chains also have observeOn(AndroidSchedulers.mainThread()). The intent is plainly to register each subscription with the view model's compositeDisposable. But the lambda body only evaluates the property and throws the result away. The Disposable passed as `it` is never stored, so the composite never learns about any of these subscriptions.

The result is that clearing the composite does nothing for these calls. That is probably done in onCleared, but I still need to check. Save, update and load requests keep running after the screen is gone. Their callbacks still set values such as submitSuccess, contestResource, captainId, viceCaptainId and the various item lists. Each callback also holds a reference to the view model until the request ends. The @SuppressLint("CheckResult") on many of these functions hides the lint warning that would otherwise point at the dropped Disposable.

The smallest fix that matches what the code was clearly meant to do is to change each lambda to `compositeDisposable.add(it)`. doOnSubscribe hands over the upstream Disposable before any event can be emitted. So the subscription is registered even if the request finishes or fails right away. It is also registered if disposal happens before the first emission. Another option is to wrap each whole chain with `compositeDisposable.add(...subscribe(...))`, or to use a helper such as addTo. That gives the same result, but it means reshaping every function and moving the closing parentheses across many multi-line lambdas. Keeping doOnSubscribe keeps each edit to one line and leaves the success and error handling exactly as it is. I can leave the CheckResult suppressions alone: subscribe still returns a Disposable that the call sites ignore, so the warning would still fire.

The fix has to cover every occurrence, not a sample. That means both branches of saveTeam and of updateTeam, plus loadTeamHistory, loadMatchTeam, loadTeamScores, loadPlayerScoreDetail, loadClassicTeam and loadUserTeamForMatch. It also means the contest load inside the else branch that first sets contestResource to loading, both the championship and regular branches of the contest teams load, and loadSeriesPhase. I will search the file for `doOnSubscribe { compositeDisposable }` afterwards so no bare one is left. I also need to confirm that compositeDisposable really is disposed or cleared when the view model is cleared, or the fix does nothing. Once a CompositeDisposable has been disposed it disposes any new add straight away. That is acceptable for a view model that is already cleared.

There are a few edge cases. For chains with observeOn, doOnSubscribe sits upstream of the scheduler switch. The Disposable added is still the one that cancels the whole chain, because disposal travels upstream. Disposing a chain that has already finished does nothing, so a completed request that stays in the composite until clear costs very little. The composite does grow by one entry per call. For a screen-scoped view model that should be fine.

A test should create the view model with repositories that return subjects or observables that never complete. It then calls each of these functions, clears the view model, and checks that the upstream saw a dispose, for example through a TestObserver or a doOnDispose flag. It should also emit after clearing and check that submitSuccess, contestResource and the list LiveData do not change. A final check should confirm that normal success and error paths still set the same values as before.